The ChatRecordService tests depend on each saved row getting a distinct time stamp so that ordering assertions hold. A fixed 2 ms sleep does not promise that the clock's millisecond has moved on. On a slow or coarse clock, rows can share a stamp and the tests fail at random. Each row saved in a test should be sure to get its own millisecond.

Right now the test's save helper calls Thread.sleep(2) before building a ChatRecordEntity. Save stamps each row with the clock. A short sleep only asks for a minimum pause, and the millisecond value read afterwards may still match the previous one if the clock's resolution is coarse. So two rows can end up with the same stamp, and any order-dependent assertion becomes flaky. A longer sleep would only make that less likely and slow every test. What I want is to wait until System.currentTimeMillis() has moved past the value read at entry.

RecentlyReadServiceTest has the same save helper with the same sleep, so I put the wait in the shared DbRows test helper as nextStamp() and call it from both. It loops Thread.sleep(1) while the clock is still at or below the entry millisecond, with a cap of 1000 iterations so a stuck clock cannot hang the test. The comment on save also changes, to say that each row waits for a millisecond of its own.